Two things go wrong on the profile screen. First, when the home/flat switch is toggled and the status call fails, through a network error or a non-"200" reply, the loading indicator stops but the switch stays where the user put it. It then shows a status the server never accepted, and the user gets no message. It should go back to the stored status and tell the user why. Second, deleting a family member or emergency contact that was added during this edit session and not yet saved crashes or misbehaves. Those rows should be deletable like any other.

Right now the status-update observer only acts on a "200" response. There it writes "unit_status" and sets switchhome. In onError and on any other status it just calls tools.stopLoading(), so the checked state the user gave the switch stays on screen even though the stored status and the server disagree. For the failure paths I want the switch to match what is stored. So I detach the listener with setOnCheckedChangeListener(null), so resetting it does not fire another request. Then I set it checked when preferenceManager's "unit_status" equals "5", then call switchHome() to reattach behaviour, the same pattern the success branch already uses. I also toast the reason: e.getMessage() on error, responce.getMessage() otherwise. The "" + prefix guards against a null message. The comment about the switch keeping its position needs updating too.

The delete handlers remove the same index, pos, from both the cached list (membersList or emergencyList) and the displayed list (list12 or listEmr), then write the cache back with Paper. That relies on the two lists being aligned, but rows added since the load are appended only to the displayed list. So for such a row, pos is at or beyond the cached list's size and remove(pos) throws. Rebuilding the cache from the displayed list would also store unsaved rows, which I don't want. So I only remove from the cached list when pos < size and always remove from the displayed one. This holds because added rows come after the cached ones.

Tests should cover two cases. In the first, add a member and a contact in edit mode without saving, delete those rows, and check the adapter counts drop back. In the second, point the base URL at an unreachable address, toggle the switch, and check that it returns unchecked while "unit_status" stays "1".